Each network manager that talks to the app gateway builds and sends its requests in its own way. There are several differently named helpers for the common request fields, two ways of posting a command, a hard-coded API address in one place and a separate server field or request URL in others, and more than one JSON encoder. As a result, a change to the common request fields, the server address or JSON handling has to be made in many places and can easily be missed in one. Every manager, including the app-level one, should build, encode and send gateway requests the same way.

In AppNetManager, calls that build requests by hand all follow the same pattern. They create an empty deviceParam map and pass it to buildCommonParams to get the base request. They then add "command" and "params", serialise the map with JsonEncoder.toJson and, except in uninstallNotice, post it to the constant BaseNetManager.API_URL. Two of them, the version check and the car limit query, read the reply back with JsonEncoder.fromJson into a plain Map and compare its "code" against "1000". Other calls, such as the UI config sync and the push-config query and update, skip the manual steps and use postCommand. The sibling managers do the same job under other names: buildRequestBody, buildRequestMap and buildRequestHeader, sendCommand, and serverUrl or REQUEST_URL. One of them uses JsonEncoder.encode instead of toJson.

The problem is drift, not a defect in any one call. Nothing forces these helpers to agree. The address is read in several ways, so moving to a different gateway host, or letting the host be chosen at runtime, means finding every constant. I want a single set of entry points on BaseNetManager: fillCommonParams for the base map, send for the command shortcut, getServerUrl() for the address and a shared gson instance for JSON. Every manager then uses only these. I am choosing a getter over keeping API_URL as a static field so the address can be worked out when each request is made. Keeping one of the existing names, for example buildRequestBody, would look arbitrary from the other managers' side and would still leave the static URL in place.

This is a mechanical rename in AppNetManager. Every buildCommonParams becomes fillCommonParams, every postCommand becomes send, every JsonEncoder call becomes gson, and every API_URL becomes getServerUrl(). The command strings, the keys placed in "params", the "1000" checks and the default-true fallbacks in the push-config query all stay as they are. uninstallNotice still only builds and returns the body without sending it, and only its common-params helper and its encoder change. The method comments that describe return behaviour should remain accurate.

The part that needs care is swapping the JSON library, not the method names. Probably JsonEncoder and Gson do not treat every value the same way. Gson leaves out null map entries unless serializeNulls is set, and some maps here take values that could be null, such as accountId, deviceId or cityName. I need to check how JsonEncoder handled those so that the server does not suddenly stop receiving a key. On the way back, gson.fromJson into a raw HashMap turns JSON numbers into Double. If the gateway ever sends "code" as a number, "1000".equals(res.get("code")) would quietly fail. Whether that matches the old behaviour still needs a look.

All other managers and BaseNetManager have to change together with this one. The weather, driving licence, coupons, message and user managers move to the same names, and the base class has to supply fillCommonParams, send, getServerUrl and gson. The old helpers should be removed or left only as thin deprecated forwarders. Either way, a project-wide search for buildCommonParams, buildRequestBody, buildRequestMap, buildRequestHeader, postCommand, sendCommand, API_URL, serverUrl, REQUEST_URL and JsonEncoder should come back empty. Doc comments that mention sendCommand or buildRequestBody by name should be updated too.

A test should pin down the exact request body for a few representative commands, for example getAppNewVersionInfo and queryCarLimitInfo, including a case with a null parameter value. It should confirm that the requests go to whatever getServerUrl() returns. It should also check that replies with code "1000", a different code, and a missing data object still produce the documented results: a filled result, an empty map, and null.